The utility class in basicapi.utils that formats byte sizes and reports free space on a path is named FileUtils2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It should be renamed to describe its role in storage and size handling. Every caller, including the offline-video, APK-download and storage screens, should keep the same behaviour.

FileUtils2 is a final class in basicapi.utils. Callers use two of its methods. formatSize turns a byte count into display text for list items, bottom storage bars and OfflineUtils. getAvailableSize queries free space for a path in OfflineStorageInfo and StorageDevice. The "2" is unclear, and it makes the class hard to find next to other file helpers. I'm renaming the class to StorageUtils in the same package, with the file moved to match. I'm not adding a new class or delegating to some other helper, because that would leave two names for one thing. This is a pure rename, so method signatures and bodies stay as they are.

The real work is updating every import and call site: OfflineApkItem's size text, DownloadingVideoItem, CacheVideoAdapter, OfflineUtils, BottomStorageView, CacheBottomView, the two storage info classes, and a few files that only import the class. There are probably others in the wider project, so I still need to search the whole project for FileUtils2, including reflection strings or proguard rules if any exist. No behaviour changes, so a compile of all modules is the main check. A small test that formatSize and getAvailableSize return the same values as before would lock that in.